The DIY tea-pack flow has two gaps. When a member places a customised pack order, the price in the stored order and in My Orders should be the total minus the chosen coupon. Buying an existing pack again should offer only the teas that belong to that pack's scene pack, not the whole catalogue. Both are visible to users and affect the money charged.

The existing DIY order test stops once the app reaches DoPayActivity2, after checking that the request carries the tea id and the platform coupon "c3". It never checks what the server stored or what the member sees later. I want it to read the order record by the orderId extra on the current intent and assert that payCash is "126", the total less the coupon. It then opens MyOrderActivity and expects the row for 婚礼伴手礼茶包 to show ￥6.80, x20, the countdown 剩余付款时间：00:30:00 and 合计：￥126.00. This uses ShopJobsTest.record and ShopJobsTest.screen, the same helpers the teapot test is picking up for its own payment checks.

For the reorder case I open DiyPlaceOrderActivity with orderId "D3002" and tap rl_tea_type. The teaLeafList request has to carry scenePackId "sp2", which is the filtering key. The shown DiyTeaListDialog's list_view should hold exactly one entry, and choosing it should set tv_tea_type to 西湖龙井. The fixture data and the activity probably need changing so the pack's scenePackId is passed and honoured; that still needs a look.